The search result tests are brittle. The sorting and price-filter checks compare one joined string built from every visible row's title view, with full-width spaces stripped, so any change to the row layout or title formatting breaks them even when the order is right. A simpler check of which product leads the list would be enough. There is also no coverage for a filter interaction: after the toolbar's promotion filter is turned on, unchecking "促销" in the filter drawer should bring back the full results and show the toolbar's promotion label as off (gray) again.

Right now `titles` walks every child of the RecyclerView, looks up `R.id.title` in each, strips the full-width space "　" from its text and joins the titles with trailing commas. The tests then compare that string exactly, as in "陶瓷马克杯,保温不锈钢水杯,". That ties the assertions to the row layout having that exact view id, to the title formatting, and to every row being laid out at the moment of the check. None of that is what the sorting tests mean to verify.

What matters is which product comes first after a sort or a filter. StoreTest already checks this with `shownText(list.getChildAt(0)).contains(...)` behind a `getChildCount() > 0` guard, so I'll put that pattern in a small helper here. The guard matters because `waitUntil` polls while the list may still be empty, and the helper must return false then rather than fail on a missing child. I considered keeping the full-order string and only loosening how the text is read. But when `shown(result, 2)` has already fixed the count at two, saying which one leads already fixes the order. So a first-row check loses nothing for the sales sort or for either direction of the price sort. In the low-price filter case, `shown(result, 1)` pins the count, and checking the single row's text replaces the exact-string `assertEquals`.

The gap in coverage is the link between the toolbar's promotion toggle (`promition_ly` / `promition_tv`) and the "促销" option in the drawer's `gridview2`. For the search "杯" to return three goods, I rename the first goods record to "促销杯". Turning promotion on from the toolbar should then narrow the list to one item, probably the promoted one; I still need to confirm that against the fixture data. After that I open the drawer, click "促销" to uncheck it, and confirm. The list should return to three, and `promition_tv` should be drawn in `R.color.gray`. Comparing `getCurrentTextColor()` with the resource colour is the most direct observable sign that the toolbar counts as "off".

The edge cases are timing and state. `popup()` is called separately for the click and for the ok button, so it probably has to return the same drawer both times. I rely on `shown` to wait for each count to settle before the next step, so no assertion runs against a half-updated list.

`TextView` is still used in this file for the cart count, so that import stays. The test should pin down three things. The first row after each sort is the expected product. The filtered list holds exactly the expected count. Unchecking promotion in the drawer both restores the full result set and turns the toolbar label gray.